The update-tick procedures that swap a weathering block for its next stage do not build, because of how they copy block-state properties from the old block to the new one. The project needs to compile again. Those procedures still need to carry properties across, such as slab type or facing, so that converted blocks keep their shape and orientation.

In each conversion branch the procedure takes the new block's default state. It loops over the old state's property entries, looks up a property of the same name with m_61081_ and m_61708_, and checks that the lookup is non-null and that m_61143_ returns a value. It then calls m_61124_ with the property and entry.getValue() inside a try whose catch discards any exception. The lookup gives back a raw Property, so the setter expects a Comparable. The static type of entry.getValue() probably does not satisfy that parameter, and the compiler rejects the call. That happens at all three call sites in this file, and the same pattern repeats across the sibling procedures.

The smallest fix is a raw Comparable cast on the value at each call. A generic helper that captures the property's type would be cleaner. It would also mean restructuring every procedure, for no change in behaviour. The cast adds no new runtime failure. A value the new property rejects still throws inside the existing try, so that property keeps its default and the loop goes on. Every sibling procedure with this loop needs the same edit. A test should check that the project compiles and that a converted slab or stair keeps its type and facing.